In class `c`, the SQLiteOpenHelper subclass, the field that holds the cache directory path is named `a_4`, which says nothing about its purpose. Give it a descriptive name so readers can see at once that it is the cache directory used for creating folders and opening the database.

The private field `a_4` holds the `cacheName` argument of the five-argument private constructor. That constructor passes `cacheName` to `e` in the `super` call, stores it in `a_4`, and then calls `b()`, which runs `new File(a_4).mkdirs()` to create the cache directory. The Javadoc on that constructor says only it sets `a_4` and the other constructor leaves it null. The opaque name hides that this is the directory path. Renaming it to `cacheName` matches the constructor parameter it copies, so the assignment becomes `this.cacheName = cacheName`. This is a pure rename with no behaviour change.

The field is private, so its references should all be inside this class. I still need to check the rest of the file, including the nested `a` class and the region behind `fixHelper.fixfunc`, for any other reference. The Javadoc must change with the field. Whether `b()` can run while the field is null is not altered by this rename, so there is no new test to pin down beyond confirming it still compiles.